When a subclass overrides a property that a parent class declares `hidden`, without repeating the modifier, the property shows up again in the object's rendered output. A hidden property should stay hidden in every subclass that redefines it.

Right now `VmTyped.isHiddenMember` returns true when the member itself is hidden or external. Otherwise it calls `clazz.getProperty(name)` and checks `isHidden()` on the result. When `B extends A` overrides `x = 3`, the lookup probably finds B's own declaration of `x`. That declaration carries no `hidden` modifier, so the check says false and `x` leaks into the output. A's `hidden` is lost as soon as any subclass redeclares the property.

The fix is to walk the class chain from `clazz` up through `getSuperclass()`. At each level I check `getDeclaredProperty(name)` and treat the member as hidden if any declaration along the way is hidden. I could require subclasses to repeat `hidden`, but that breaks silently. I could also mark the member hidden when the class is built, but that touches more code than this query needs. Non-Identifier keys still return false. The test evaluates `new B {}` where A has `hidden x = 1; y = 2` and B overrides `x`, and expects only `y` to equal 2.